The workspace analog clock rolls its date over at the wrong time. Started in the morning, it moves to the next day at noon. Started late in the evening, it may never change the date at all. It should advance the day exactly at midnight, whatever the starting hour.

The constructor and set copy the hour, which can be anything from 0 to 23, but they never set am. The field is left at whatever value it already has. Probably that is false on a new clock, which treats every clock as afternoon. updateHour then does hour++ and advances the day when hour reaches 12 while am is false. So a clock started at 11 reaches 12 with am false and jumps a day at noon. The comment says hours run 1..12 with 13 wrapping to 1. A clock started at 23 goes to 24 and probably never hits 12 again, so its date never moves.

I will set am from rhour < 12 in both the constructor and set. In updateHour I will replace the increment with hour % 12 + 1. That maps any 0..23 start onto 1..12, and both 11 and 23 land on 12. The existing noon/midnight check can then stay as it is. Any later 13-to-1 wrap should become unreachable, but I need to check it.

The test builds one clock at 11 and one at 23 on the 18th and calls updateHour once on each. The morning clock must stay on day 18 and the evening one must move to 19.